In the search screen's question results, pulling up to load more questions fails to show the next page. If a keyword matches more than one page of shared questions, the first page appears, but load-more never adds the remaining ones to the list, so users cannot reach older matches. Load-more should append the next page below the first page. The behaviour should be covered by a test so it does not quietly break again.

In SearchQuestionFragment, the load-more callback handles an empty result by calling finishLoadMoreWithNoMoreData. For a non-empty page, it only decides whether more data remains by comparing the list size to getPageSize. It never adds bean.getList() to issues and never notifies studentAdapter, so the fetched rows are thrown away. I add the page to issues and call notifyDataSetChanged before the no-more-data check. There is also a timing problem. setUserVisibleHint can run before the views exist, and it calls refreshList while refreshLayout is still null. So I guard that path on refreshLayout being non-null. At the end of view setup, I run the same deferred-search check (visible, keyword non-null and changed since lastKeyword) so a search made early still runs once the layout is ready.

The test seeds eleven wenda rows that share a phrase, searches for that phrase, and expects ten rows in recyclerViewStudent. The ten assumes the backend's first page holds ten items, which probably matches the page size the fragment asks for; I should confirm that. The test then triggers autoLoadMore on the SmartRefreshLayout and expects eleven rows. It also checks that the earliest-created item, "分页练习题0", is present, which shows the second page is added rather than replacing the first.